The forced-update test checks that an outdated rider app shows the "Update App" screen and does not move on. It never checks what happens when the rider taps the update button. We want the test to confirm that the tap opens the store link configured in the backend for Android riders, so a broken button is caught.

Right now the test in StartTest lowers nothing but raises the required version. It waits until the splash activity's fragment manager holds an UpdateAppFragment under the tag "Update App", lets the fade-in pass, and asserts that no next activity was started. The finally block then restores min_app_rider_android to "1.1.4". The rider is told to update, but nothing checks whether the update button leads anywhere. A wrong link or a dead click listener would still pass.

I'll extend the same scenario instead of writing a new test, because the outdated-version setup and the restore in the finally block are already in place. I'll get the fragment by its tag, find R.id.btn_update in its view, and perform a click. Then I'll read Robolectric's next started activity from the splash. The test should assert that the intent action is ACTION_VIEW and that its data string equals app_link_rider_android, read from the first FareStructure record through Backend.find. Reading the expected link from the backend, not hardcoding it, keeps the test true to whatever is configured. The new code needs imports for Intent and R.